When the session has no shop, or the shop has no name, the shop list screen still adds an entry on every resume, so it shows a blank or broken row instead of an empty list. Tapping the edit control can then act on that bogus entry, or crash when the list is empty. Resuming should treat a missing or unnamed shop the way the screen's initial load does, and the edit control should do nothing while the list is empty.

Right now onResume clears consigneeModel.mConsignees and unconditionally adds SESSION.getInstance().shop, even when it is null or has an empty name. Its comment says every resume rebuilds the list as the single session shop. The comment I mean to write says that onCreate leaves the list empty for a shop with no name. I still need to check onCreate to confirm exactly which checks it makes. I want resume to apply the same rule: add the shop only if it is non-null and its name is neither null nor "". The simplest fix is to inline that condition in onResume. I could pull out a shared helper, but the condition is short, and a local variable for the shop keeps it readable.

Once the list can be empty after a resume, the click handler in initShopEidt, which calls mConsignees.get(0), would fail on an empty list. So it needs an early return when the list is empty, and its doc comment should say "if any". Tests should cover three things: a null shop and a blank-named shop each leave the list empty after resume, a named shop yields exactly one entry, and tapping edit on an empty list starts no activity and does not throw.